The names in the board logic no longer describe what the code does, and that makes it easy to misread. The field holding the board's BlockBoard is called stage, and Board exposes it through getInfoBar. The method that spawns a new row is called advanceLevel. The method that shakes the board is called startFlash. The board's "win" flag is raised for a generic attack alert. Board's timeLimit is really a score target. There is also a typo in a comment ("opreation"). All of these should be renamed to match what they do, with no change in behaviour, so the code reads honestly.

BoardLogic takes a Board in its constructor, with a parameter named n. It stores the board's BlockBoard in a field called stage, which it gets from getInfoBar(). None of these names fit. The object is a BlockBoard: the logic calls spawnRow(1) and beginFall() on it, and has nothing to do with an info bar or a stage. In runPendingAction, ACT_NEWROW dispatches to advanceLevel(), which only sets phase 1 and spawns a row. ACT_LEVELUP_EFCT calls startFlash(), which actually calls gameField.shake(). This is confusing because a separate setShowFlash(true) does exist nearby. When the tick counter hits delays[difficulty], the code sets the pending action to 100 + level and calls setShowWin(true). That flag marks an incoming attack, not a victory.

I'll rename things to match what they do. The field becomes blockBoard and the constructor parameter becomes board. advanceLevel becomes addNewRow and startFlash becomes startShake. setShowWin becomes setShowAlert, and I'll fix the "opreation" comment. The dispatch switch and the method bodies stay exactly as they are. I prefer renaming over adding explanatory comments. The rest of the project already reads these names at call sites, so a comment on the declaration wouldn't help a reader there.

The renames cross into Board. Its infoBar field becomes blockBoard, with getBlockBoard() as the accessor. The showWin field and its setter become showAlert. timeLimit becomes targetScore with getTargetScore(). The old comment already had to explain that timeLimit is a score target that resolveMatches compares against score, which shows how misleading the name is. The state-field Javadoc that mentions getTimeLimit() needs updating too. So does every caller: GameScreen draws the target with getTimeLimit(), and several tests call getInfoBar() or getTimeLimit(). I'll search the whole project for the old names so none are left behind, since stale ones would fail to compile. Board's loadImages uses numbered group arrays in an odd order, and I may tidy them while I'm there. Any reshuffle has to keep each array paired with the same source offset and frame delay.

Because this is a pure rename, the existing tests are the check. The counterRow test should still see 8 pieces on the BlockBoard and drain it to zero. CharacterSelectTest should still report the same target score. WinStoryTest should still win when the score starts 10 below the target. I add no new behaviour, so no new test is needed.